When the user switches video quality, the source updater should remember the current playback position and whether the video was playing, then load the new stream. Today it reads these through unclear player calls and assumes the media URL always resolves, which breaks when it doesn't.

When the selected source differs from `currentSource`, the updater saves the player's position into `lastPosition` and the playing flag into `isPlaying`, then swaps the quality, stores it in `PlayerQualityPrefs` and points `url` at the resolved HLS address. The two player reads go through `l0()` and `s()`, names whose meaning is unclear. I'll use the player's own `currentPosition` and `isPlaying` properties, keeping both reads ahead of any state change as the comment requires. `WebUrls.resolveMediaUrl` can return null; the teacher avatar code checks its result for null. So assigning it straight into `url` doesn't fit a non-null string state.

I'll fall back to an empty string rather than skipping the update. The quality and preference still change, and the URL state stays a plain string. Whether the player handles an empty URL cleanly, or whether the listener's retry path treats it as an error, still needs a look. A test should check two things. The saved position and playing flag must reflect the player before `currentSource` changes. A URL that can't be resolved must leave `url` empty while `urlType` is still "hls".